Two tests in the new-project wizard test class each repeat the same steps to switch the wizard to a custom location: find the "Use default" button, clear its selection, click it, then take the second text field. This duplication makes the tests harder to read and means a wizard layout change has to be fixed in several places. Consolidate it without changing test behaviour.

Right now the custom-location test and the test that puts a project inside the workspace each inline four steps. They look up the "Use default" button by label, call setSelection(false), click it so the listener fires and the location field is enabled, then call find(shell, Text.class).get(1) to get the directory field. The sequence is identical in both places. The only difference is what happens next: one test checks that the field starts empty and then sets it, the other sets it right away. I'll pull the sequence into a private static helper that takes the Shell and returns the Text. That way each caller can keep its own follow-up, either assertEquals on the text or a direct setText.

Returning the field, rather than also accepting a path to set, keeps the check for an initially empty field possible. The helper has to keep both setSelection(false) and click in that order, because clicking alone may not leave the button unchecked. It also has to rely on the location field being index 1 among Text widgets once the name field is at index 0, exactly as the tests do now. Nothing outside this file needs to change. The existing tests should pass unchanged, which shows the refactor keeps the same behaviour.